In CommentAnalytic, the two consumer classes take their payload as a parameter named `obj`. That name does not say the value is a comment-info record bound for the analytic's reporting calls. Rename it so each handler reads clearly, with no change in behaviour.

Both inner consumers in CommentAnalytic override `accept(Object obj)`. Each casts the argument to `CommentAnalytic.CommentInfo` and passes it, along with its stored `key` and `value`, to `analytic.reportEvent` or `analytic.reportAction`. The parameter name `obj` hides that the value is always treated as a CommentInfo. I rename it to `commentInfo` in both overrides and leave the body the same. Renaming a local parameter changes nothing at call sites, because Java binds by position. The related cleanups elsewhere in the codebase, such as the `localException` to `e` renames in AppbrandUtil, follow the same pattern.

I keep the `Object` signature and the explicit cast. Narrowing the parameter type would change the override contract against whatever consumer interface these classes implement, and that needs a look first, so I treat it as a separate change. The cast still throws on a wrong type, as it does today. No test is needed beyond the existing ones still compiling and passing.